The bitmap helpers are spread over several packages that all define a class called `BitmapUtils`. The same operations go by different method names from one caller to the next. Callers should share one bitmap utility with one consistent set of method names, so that image loading is no longer duplicated.

This sticker dialog imports `BitmapUtils` from `app.util`. It sizes the sticker preview to a quarter of `getScreenWidth()` and `getScreenHeight()`, then decodes the asset with `loadAssetBitmap(assets, stickerPath, n, n2)`. Other callers do the same kind of sampled asset decode under other names. `ImageLoadRunnable` calls `decodeAssetBitmap`, and the screen-size helpers appear as `displayWidth` in one place and `screenWidth` in another. The cause is several parallel copies of the utility, each with its own naming. I want every caller on the single `utils.BitmapUtils`.

For this file, that means switching the import and calling `decodeSampledAsset` with the same assets, path and target bounds. The screen-size calls already use the shared names, so they stay as they are. I still need to check that `decodeSampledAsset` reads its two size arguments in the same order as `loadAssetBitmap`, because `ImageLoadRunnable` passes the height in that slot. The old per-package classes probably go away once nothing imports them. A test should confirm that a sticker asset decodes to a non-null bitmap within the requested bounds.